Tapping the mode sprite on the game screen should step the dose display through its three modes and wrap back to the first. Today the handler updates a mode field the rest of the game probably doesn't use, so the mode the scenes draw never changes.

On touch-down, the sprite increments `cycleMode` on the activity held by `scene.activity2`. If the value is above 2, it resets it to 0; either way, it then redraws the scene. The activity is being rebuilt around one consistent set of field names: `currentSceneName` replaces `pendingScene`/`currentScreen`, and the vibrator is reached through `activity2`. In that set, the dose mode is probably `doseMode`, and that is what the scenes read when they redraw. So the sprite should increment and wrap `doseMode` instead. Adding a second field and keeping the two in sync would leave two sources of truth, so I won't do that.

The wrap logic stays the same: 0, 1, 2 cycle, and any value above 2 after the increment, even one that was already out of range, goes to 0. The trailing comment still says `cycleMode` and should probably name `doseMode` too. I'll also search the project for any other reader or writer of `cycleMode`. A test should check that three taps from 0 return to 0, that 2 goes to 0, and that an out-of-range value such as 5 becomes 0 after one tap.